The health chat screen has two problems. HTML from the chat service is cut off at the first '#' character, so parts of the page never show. If the user rotates the device or leaves the screen before the reply comes back, the error dialog path can crash the app. The page should show in full, and a late reply should do nothing once the screen is gone.

Right now DppHealthChatFragment passes the server's HTML to chatWebView.loadData. loadData treats the string as a data: URL, and that URL ends at the first '#'. Any anchor link or colour code in the markup therefore truncates the page. Calling loadDataWithBaseURL with a null base and null history URL loads the string as the document itself, so nothing gets cut. I could percent-encode the '#' characters, but that is fragile, and the other fragments that show server HTML need the same fix. Switching the call is the consistent choice.

The Retrofit callbacks run after the response arrives. If the fragment has been detached by then, for example after a rotation recreates the activity, getResources() throws and building the MessageDialog on the stale activity fails. So in both the unsuccessful-response branch and onFailure I dismiss the progress dialog first, then return early when isAdded() is false. This way the spinner is still cleaned up. onFailure already null-checks t.getMessage(), so that check can stay as it is. A test should check that content after a '#' is shown. It should also rotate the device before a failure reply arrives and confirm that no crash occurs and no dialog is raised by the old fragment.